The purchase rows on the in-app purchase screen do not follow the app's language handling. The trial-length subtitle, the "/period" price suffix, the buy button label and the cancel button text are fetched through a different string path than most of the app uses. A user who has picked an app language can therefore see these rows in a different language from the screens around them. All of this text should come through the same localized lookup as the rest of the app, with the current layout and non-breaking spacing unchanged.

In `PurchaseRowBinder`, every piece of text the row builds, apart from the free-trial prefix, comes from `AppUtils.getString(id, (Context) getBridge().context)`. That covers the subtitle for "P3M", "P6M" and "P1Y" free-trial periods, the price suffix for the same three periods, the subscription and one-time labels (chosen by `isTrialEnabled()`), and the text set on `cancelButton`. Elsewhere, `MainActivityBase` already builds its error toasts and crash reports with `AppUtils.getLocalizedString(..., this)`. So the app has two lookups, and this binder uses the older one. The likely cause of the mismatch is that the older one does not apply the app's chosen language in the same way. I still need to check how the two helpers differ before I rely on that.

The fix is to route each of these lookups through `AppUtils.getLocalizedString` with the same id and the same context argument. I am not adding a local helper in the binder, and I am not caching strings per row. The surrounding code calls the `AppUtils` helper inline everywhere. The same substitution is being made across other callers, such as the menu titles in `AlarmsListFragment` and the exception messages in `AlarmFactory`. Keeping the call shape identical keeps the change mechanical and easy to review.

Some behaviour has to stay exactly the same. Every subtitle and suffix result is passed to `.replace(" ", "\u00A0")`, so the localized helper must return a non-null `String` for these ids. A null would turn into a crash at that call. The "P1M" branch returns "/" plus an empty string, and its counterpart in the trial subtitle appends an empty string. Neither does a lookup, so both are unaffected. The fallthrough that returns an empty string for unknown periods also stays. The trial subtitle's prefix comes from `host.activity.getString(StringIds.cx_iap_freeTrial)`. That is a framework call on the activity, not an `AppUtils` lookup, so it is outside this change. It is worth a separate look to confirm it follows the same language as the suffix it sits next to.

The cast `(Context) getBridge().context` stays. The new helper takes the same context argument, and this binder gets its context from the bridge rather than the host activity. If the two helpers resolve resources against the context differently, this is the spot where a bridge context and an activity context could give different results. That is another reason to keep the argument unchanged rather than switching to `host.activity` in passing.

Beyond this file, the rest of the codebase should move to the localized helper too. The array variant matters here: `AlarmsListFragment` builds its type and sort menus from `AppUtils.getStringArray`, and those should use the localized array lookup. After that I should search for any remaining `AppUtils.getString` callers and decide whether the old helper can be removed or should delegate. Otherwise the inconsistency will keep coming back.

A test should set an app language that differs from the device locale, then bind rows of each kind. One should be a subscription with the trial on, one a subscription with it off, and the same two cases for a one-time item. The test should assert that the label and cancel text resolve in the chosen language. For each of "P3M", "P6M" and "P1Y", it should assert that the suffix is "/" followed by the localized period with spaces turned into `\u00A0`. It should also assert that "P1M" still yields just "/" and that an unknown period yields an empty string. Finally, it should check that the cancel button is visible only for subscriptions with the trial enabled.